The dealer info edit screen has two problems. Its input fields live in static references that outlive the fragment's view, so a dead view hierarchy (and its context) stays reachable after the screen closes. Also, edits saved offline get a time stamp built with the kk hour pattern, which writes 24 instead of 00 at midnight and can break ordering or parsing. Both should be fixed.

The seven EditText fields (dealerNameET through pocContactET) are public static. The comment even says they stay reachable after the view is gone. Each one holds its parent view tree and, through it, the activity context. Nothing ever clears them, so every closed screen leaves its hierarchy pinned. Other classes may read these statics, so turning them into instance fields would be a bigger change that needs checking elsewhere. The smaller fix is to override onDestroyView, call super, and set all seven to null. The comment should then say they are cleared when the view is destroyed. A risk is that some code, such as a late network callback or another class, reads them after destruction and now hits null. Those readers still need a look.

In the offline branch, modifiedtime uses "kk:mm:ss". The k pattern counts hours 1–24, so just after midnight it gives 24:xx:xx. That is joined to yyyy-MM-dd with no separator. Switching to "HH" gives 00–23, which sorts and parses correctly. The comment describing the stored shape must change to match. A test should check that a time just after midnight formats with hour 00, and that the static fields are null after onDestroyView runs.